The electronic archive record list plugin carries some naming clutter that makes it harder to read and review. The permission lookup result used in the org filter code is spelled "resutlt". The list column for the upload failure reason is held in a variable named as if it were a currency column. The single-selected-record loader assigns to a temporary that it returns straight away. These names mislead anyone reading the filter and column logic. I want the names cleaned up so they match what the code does. Behaviour must stay exactly the same. The matching report-list plugin should get the same treatment.

The list plugin does three things that touch these names. When exactly one row is selected, it loads that row's record from cache using the AEF_ACELRE entity type and returns it. With zero rows or more than one, it returns null, and the caller shows the same prompt in both cases. In beforeCreateListColumns it takes the "reason" column out of the column list every time. It puts the column back only when the first value of the type filter is "2", and in that case it also hides "reversefiling" and "imageview". In two places that handle "org." fields, it asks PermissionServiceHelper for the user's permitted orgs and branches on hasAllOrgPerm(). When the user has all-org permission, the filter container offers only orgs that have records. When the user does not, the permitted org ids limit the choices, both in the filter and in the org F7.

None of this is wrong in behaviour; the trouble is the names. The column variable is called currencyListColumn, but it holds the "reason" column. Someone scanning the remove and add calls would think a currency column is being toggled. The permission result is spelled "resutlt", and that typo appears in both org-handling methods. In the loader, the local dynamicObject is returned on the very next line, so it adds nothing. The reason column becomes reasonListColumn, the permission result becomes result, and the loader returns the load call directly. I'm keeping the existing if/else shape in the loader. Collapsing it to a ternary, or changing the odd "size() > 0 && size() <= 1" test to "== 1", would be a logic touch. I'd rather leave that out of a pure rename. The comment above it already explains why none and several both give null.

I need to check that every occurrence of each old name is renamed within its own scope. The column variable is used in one remove and one add. "resutlt" is declared twice, once per method, and used in hasAllOrgPerm() and getHasPermOrgs() calls in each. If I miss one, the build fails, which at least makes the mistake loud. Since these are all locals, nothing outside the file can depend on them. I don't need to check other callers.

The report counterpart, AccElectronicRecordRptPlugin, has the same copy-pasted issues and should be fixed in step. Its currencyListColumn becomes reasonListColumn. Its loader drops the temporary in the same way. Its entity constant AEF_ACELRE holds "aef_acelre_rpt", so naming it AEF_ACELRE_RPT makes it clear it is not the main entity. That constant is private, so only that file's uses need updating. The explicit ListGridView cast in its initialize() can also go, provided getControl is generic there. I should confirm that compiles.

There are some edge cases worth keeping in mind even though the rename does not change them. If the permitted-org list is null or empty, the filter-container branch still adds no filter. The F7 branch still passes the list to the "in" filter as it did before. That is existing behaviour, and I'm deliberately leaving it alone in this change.

For testing, the point is that nothing changes. The reason column should stay hidden by default and appear only when the type filter is "2". The select-a-row prompt should still appear for zero and for several selections. An all-org user should still see only orgs that have records. A restricted user should still see only permitted orgs in both the filter and the F7. The report list should behave the same as before.